Every call site that reads a label from the translations map has to cast the result to String. That clutters the code and hides what the map is supposed to hold. The translations lookup should give back strings directly, so callers can assign or return the value without a cast. Translation behaviour stays the same, including a null result for a missing key.

In CreateActivityFragmentVM, the duration row's onRightTextClick and initializeCaloriListener read labels such as "com.numi.duration", "com.numi.keypad.save" and "com.numi.calories" with `TranslationMapUtils.getTranslationsMap().get(...)`. Each result is cast to String before it goes to KeyPadFragment.newInstance. The casts exist because the map's value type is probably declared too loosely, most likely as Object. The same cast pattern appears in many fragments and view models: getTitleName implementations and small helpers like getTranslation and getTranslationFor.

The root fix is to give getTranslationsMap a String-typed value, which needs a look in TranslationMapUtils and wherever the map is filled. Adding a typed helper next to each cast would fix one caller at a time and leave the loose type in place. Once the map is typed, each cast becomes redundant. I will drop it at every call site, including this file and the other fragments, so the code reads cleanly.

Lookup semantics do not change. A missing key still gives null, which the NutritionFactsFragmentVM helper documents, and the keypad title is still read on each click. The thing to check is that every value put into the map really is a String. Any non-string entry would now fail where the map is filled rather than at the cast, so the populating code needs checking. A test should load the translations and assert that known keys return the expected strings and an unknown key returns null.